Conditional formatting only works for rules that compare a cell against constant operands. Rules of the "formula" kind, which apply when a formula comes out true or non-zero, are never shown. Cell-value rules whose bounds are formulas, such as "greater than =$B$1" or relative references, are never shown either. Both kinds should be evaluated relative to each cell in the rule's range and applied when they hold. Spreadsheets depend on these rules heavily, and today the formatting they define never shows up.

In the calc engine, `store` turns an evaluator result into a cell's value. A reference or reference array is first resolved with a fresh `FormulaEvaluator`, then `at(v, 0, 0)` takes the first element. The result is then written into `cell.m_value` according to type: Double, String, Boolean, an Integer as an Excel error, and anything else becomes 0. Conditional formatting needs exactly this conversion but has no cell to write into. It has to evaluate a rule's formula at some (row, col) and get a `CellValue` back without touching the sheet.

I'll move the conversion into a private `toValue` that fills any `CellValue`. `store` keeps its old number, calls `toValue` on `cell.m_value`, and updates `m_maxChange` exactly as it does now, so recalculation behaves the same. A new public `valueOf(formula, sheet, row, col)` runs a `FormulaEvaluator` for that position and returns a fresh `CellValue`. This means a formula rule yields the same value a cell holding that formula would. I don't want a second converter in the formatting code, because it would drift from `store`.

On the caller side, `ConditionalFormat` evaluates its formulas at the offset of the cell from the top-left cell of the range. If parsing throws `CellException`, the result is null and the rule does not match. Errors as operands also do not match, and a formula rule needs a number or logical result that is non-zero. The painter passes the sheet, the position and the first area's corner. Tests should check that a relative formula rule is applied row by row, that `=$B$1` works as a bound, that an error result does not match, and that a formula cell's stored value and `m_maxChange` are the same as before.